The StopRecordingStatus analytics enum depends on its support types through names that say nothing: it implements dzc, holds a dzd value map, returns a dze verifier, and asks dzl.c() for the unrecognized number. Sibling enums in the same package use other names for the same roles, so the code is hard to read and inconsistent. I want this enum to use clear names for the enum interface, the value map, the verifier and the unrecognized-number helper, the same names as its siblings, with no change in behaviour. Readers and callers should be able to tell what each type does.

Right now the enum implements dzc and stores internalValueMap as a dzd, built from the anonymous-style class StopRecordingStatus$1. internalGetValueMap returns that dzd, and internalGetVerifier returns StopRecordingStatusVerifier.INSTANCE typed as dze. getNumber checks for UNRECOGNIZED first and then returns dzl.c() rather than the stored -1. Otherwise it returns the constant's value. The logic is fine. The trouble is that none of these names say what the type is, and neighbouring enums such as MotionTrackingType and PauseStatus use a different set of names (NumberedEnum, ValueMap, ValueVerifier, Internal.unrecognizedNumber) for the same roles.

I could keep the short names and add a comment, or copy the NumberedEnum set the other files use. I'd rather move every analytics enum onto one descriptive set: EnumLite, EnumLiteMap, EnumVerifier, and Internal.unrecognizedEnumNumber(). That way this file, LightingMode, SharedCameraClosedState and the NumberedEnum-based enums all read the same way. Here that means swapping the four imports, the implements clause, the field type, the two accessor return types and the helper call. The UNRECOGNIZED check stays first, so the stored -1 still never comes out of getNumber.

Some things need a look before I finish. The $1 map class and StopRecordingStatusVerifier probably implement dzd and dze, so they have to move to EnumLiteMap and EnumVerifier too. Any caller that stores the result of internalGetValueMap or internalGetVerifier in a variable of the old type also has to follow. A test should check that getNumber returns each constant's number, that UNRECOGNIZED returns whatever Internal.unrecognizedEnumNumber() gives and not -1, and that the verifier and value map accessors still return the same instances.